The serializer for the eventAdded input writes its fields through accessors with unclear names like valueOf, NetworkError and AuthFailureError. It also routes avatarDimension through an opaque helper. Readers cannot tell which field lands under which JSON key. The writer should read plainly while producing the same JSON shape.

Right now toJson on shouldSample writes three names in order: "ssoToken", "avatarDimension" and "locale". It fills them from value.valueOf(), value.AuthFailureError() and value.NetworkError(). avatarDimension goes through com.netflix.nfgsdk.internal.graphql.data.d.c.Request.NetworkError, a static helper whose name says nothing about what it does. Nothing in the code ties an accessor to its key except position. Sibling adapters, such as the one for credentials and recaptchaResult, have the same problem. Their avatarDimension path is being moved to the enum's rawValue as well.

I'll read each field through an accessor named after its key: ssoToken(), avatarDimension() and locale(). For avatarDimension I'll write the enum's rawValue directly with writer.value. That keeps the wire format a plain string without relying on the helper. It probably matches what the helper emitted, but I still need to check that. Locale stays on NullableStringAdapter, so a null is still written as a JSON null and not dropped, as the comment requires.

The eventAdded class has to expose these accessors. Any other callers of the old names, and of the old helper, need a look.

A test should serialize one instance with locale set and one with locale null. It should assert the key order, the avatarDimension raw string, and an explicit null for locale.